The camera panel models each call the shared camera-function interface and the device manager under different method names for the same operations, so this PIR model no longer matches the shared interface. It should use the same support check, item building, operation dispatch and mode-setting calls as the other panels, with its behaviour unchanged.

Today this PIR model filters funcs with isAvailable, collects items with getDisplayItems, dispatches through operate, and sends the mode with publishPirMode. Sibling panels use isSupport, isEnabled, isVisible, getDisplayableItems, createItems or handleOperate for the same steps. The interface is being unified, so every caller, this one included, has to move to the shared names: isSupported, buildItems and onOperate, plus the device manager's common mode call, whose name bdpdqbp is unclear but is what the PIR, night-vision and anti-flicker setters now share. I am not keeping the old names as forwarding methods, because that would preserve the drift.

The main risk is meaning rather than naming. I am assuming isAvailable and isSupported answer the same question for the PIR funcs, and the implementations still need a look to confirm that. Everything else stays the same: the leading SpaceItem, the silent drop when deviceManager is null, and id matching by equality or prefix where the first match wins and the loop breaks. A test with fake funcs should check that unsupported funcs are skipped and that the SpaceItem comes first. It should check that a prefixed id reaches only the first matching func. It should check that setPirMode forwards the mode when a manager is present and does nothing when it is null.